The DayReward page content is written as a private class that implements a composable function type and overrides invoke. That is an unusual form: it is hard to read, does not match the rest of the Compose code, and cannot be reused outside the file. It should become an ordinary composable that renders the current page.

Right now DayRewardPageContent holds collectedDays, viewModel and the page MutableState as private fields. Its invoke receives a Page and switches on that argument: WELCOME shows Welcome with collectedDays.value, and its callback sets page.value to COLLECT. Every caller has to build an instance and pass it as a lambda, probably into a Crossfade. I am replacing it with a plain internal @Composable function that takes the same three values as parameters. There is no instance state to keep, so a class adds nothing. This also lines up with the other naming cleanups happening in the Welcome and OpenChest code.

The real behaviour change is that the function switches on page.value instead of a Page argument. Call sites need a look. If it still sits inside Crossfade, each slot reads the live state instead of its own target, so the outgoing slot may render the new page during the fade. That needs checking on a device, and I add a short comment saying where the page comes from. Every caller must switch from constructing the class to calling the function. A test should check that the welcome page shows first and that its callback moves the page to COLLECT.